The shared ViewModel factory in the ui.model package is misspelled as NewPowerViewModeFactory, and its nested classes are ViewModeFactory and StringViewModeFactory. The typo spreads into every activity that builds an agency- or user-scoped view model, so searches for "ViewModelFactory" miss it. The factory and its nested classes should be spelled correctly everywhere, with no change in behaviour.

Right now NewPowerViewModeFactory holds two nested factories. ViewModeFactory passes an Application and a long id to a public (Application, long) constructor. StringViewModeFactory does the same with a String id, and it passes a null id through unchanged. BillListActivity relies on that null case: it passes agencyBean?.id so that a missing agency means the user's own bills. I want a pure rename to NewPowerViewModelFactory, ViewModelFactory and StringViewModelFactory. The reflective constructor lookup and the stored fields stay exactly as they are. I am not adding a deprecated alias under the old name, because that would keep the typo alive and this is internal app code.

Because the class name changes, the Java file has to move to a matching file name. Every import and call site must be updated in the same step, or the build breaks. That covers BillListActivity and the agency detail, admin-edit, product-list, product-search and order-list activities, plus any other files I still need to check with a project-wide search. The compiler is the real test here. Beyond that, a quick check that BillListActivity still opens with a null agency id would confirm nothing changed.